Cancelling a queued task only works when it was scheduled on the main thread. Tasks waiting on the background, read-database or write-database threads keep running after cancelTask is called. Also, if the same task is posted again while an earlier post is still running, the earlier run clears the newer entry, so the newer post can no longer be cancelled. Cancellation should work reliably in both cases.

In cancelTask, the switch on the record's thread type only calls removeCallbacks for the main thread. The background, read-database and write-database cases fall through to default, which just breaks, so the queued postRunnable stays on its handler. I'll give each of those cases its own removeCallbacks on backgroundHandler, readHandler or writeHandler, with a null check on each, and break after each one. The default case will remove from mainHandler as a fallback. I'm using the handler that matches the record's thread type, not removing from every handler, because postRunnable was only posted to one of them.

The second problem is the pendingTasks cleanup. Right now the inner runnable removes the entry keyed by task just before it runs the task. That happens late, possibly after prepare has gone through the main thread. It also removes whatever record is stored under that key, even one from a later post of the same task. I'll move the cleanup to the start of postRunnable.run and remove the entry only if record.getTask() is this same runnable. The documented rule still holds: once the task has started, cancelTask has no effect.

Tests should cover three things. Cancelling a task queued on each worker thread must stop it from running. Reposting a task while an earlier post is running must leave the new post cancellable. Cancelling after the task has started must have no effect.